Buttons on our H5 pages do nothing inside the app's WebViewActivity. The pages call native functions through `window.android.…()`, but no such object exists in the page, so actions like opening the earn-beans centre, starting a download, joining a QQ group or showing the VIP upgrade dialog never reach the app. The web-page callback class also refers to helper and config names the project no longer provides, so it does not build. I want every page opened in WebViewActivity to reach the app through `android` again. Operations and activity pages depend on these calls.

The bridge class, JavaScriptCallback, holds all the @JavascriptInterface methods the H5 pages expect: download, action-bar titles, QQ friend and group, the mall, closing windows, the request-header JSON and the VIP upgrade dialog. Two things break it today. WebViewActivity sets up its WebView without ever registering the class. And the class calls things by names that no longer resolve: it imports AppConfig from app.config, SecretConfig from app.keys and AppIdValidator from app.download.data. It calls AllFilesAccessUtils statically, uses ToastHelper.show, JsBridge.callJs statically, ConfigUtils.instance, AppConfig.ACCESSTOKEN, SignUtils.createSign, QqHelper.instance.joinGroup, and builder methods on UpgradeVipDialog such as setAvatar or setLeftButtonListener. Each of these has to be matched to what the helpers really expose now.

For the imports, I use Kotlin import aliases: PackageInfoUtils as AppInfo2, MetaValues as SecretConfig, and AppInfoCache as AppIdValidator. That leaves most of the call sites that use those short names unchanged and keeps the fix small. Renaming every call site would touch far more lines for no change in behaviour. AppConfig comes from app.core.base.config. Where the caller's side is what is wrong, I fix the call instead. AllFilesAccessUtils goes through its instance and takes a trailing null argument. JsBridge goes through its instance. ConfigUtils, ToastHelper.showToast and SignUtils.getSign are called directly, and CommonUtils goes through INSTANCE.toSpanned. AppInfo2 calls drop the INSTANCE. The action bar hides rightBtn where the code used to hide frameLayout.

Some call sites need real care, not just a rename. AppIdValidator.getAppInfo probably returns a nullable result. Since the caller checks contains(appId) first, asserting non-null there matches the existing guard. getAppName could get a null activity, so it falls back to BaseApplication.getInstance(). checkApkInstall casts the activity to Context? so the right AppInstallChecker overload is chosen. The contact setter moves to SystemUserCache.companion.putContactInformation. The VIP dialog keeps its behaviour but uses the builder's current names. The login check reads loginStatus. VipDayHandle uses isShowVipDay and getNeedRecharge. A logged-out user still goes to login, now through needLogin.

Other files also need to change. AppConfig gets WEBVIEW_INDEX_OFFSET = 1, which closing windows one at a time uses. It also gets an in-process h5StorageMap for the page storage calls. The VIP link moves to vipIntroUrl and the mall link to mallUrl. QqHelper needs a @JvmStatic joinGroup that opens the mqqopensdkapi group URI with the page's key. addQQFriend calls addQq. ShareDialogHelper needs a downloadCloudFile that downloads a cloud save to the page's local path and shows a toast for empty arguments, success or failure. Finally, WebViewActivity registers new JavaScriptCallback(pageContext) under a public JS_INTERFACE_NAME of "android". That name is what the pages already call, so it cannot be chosen freely.

I pass pageContext rather than the activity because the callback is written against IJavaScriptContext. It reads the action bar, the container and the pool of open web views from there. Registering it once per created WebView, before the WebViewClient is set, means child windows in the pool get the bridge as well. That probably needs a check in the multi-window path.

The test should prove the whole path, not just that the class builds. With Robolectric, I start a stub server and jump to an http URL on it through PageJumpRouter. I take the opened WebViewActivity and fetch the page its WebView last loaded. Robolectric does not run the page's script, so the test finds the onclick="object.method()" in that page itself. It looks up the object registered under that name and checks the method carries @JavascriptInterface. Then it invokes the method and asserts the next started activity is EarnBeansCenterActivity. That pins down the interface name, the annotation and the routing in one test.